The contract-type picker still reaches the view model's contract types through Java-style getter calls, unlike the rest of the activity code, which is moving to Kotlin property access on `mViewModel`. Bring it in line so it matches the sibling listeners, without changing what users see.

`ContractTypeClickListener.onClick` reads `activity.mViewModel.getContractTypes()` three times. It reads it twice for the null-or-empty check that shows the "获取合同类型失败" toast, and once to collect each model's `name` into the list for the bottom menu. The sibling `SealTypeClickListener` and `AddTrackPlanActivity` are being moved to plain property access: `sealTypes` and `mViewModel` replace the getter calls. This listener is probably the same kind of call site and should follow the same pattern. I switch each read to `activity.mViewModel.contractTypes` and leave everything else as it is. I could cache the list in a local, but that would make this listener differ from the seal-type one, so I keep the edit a straight rename.

The edge cases stay the same. A null or empty list still only shows the toast. Otherwise the menu entries still follow the list's order, so the index `ContractTypeMenuListener` receives is still a position in that list. A test should confirm the toast when the list is empty, and that the menu labels match the model names in order.